The upcoming-events screen's activity reaches its action bar, fragment manager, fragment transactions and the reactive stream through short, meaningless member names. Calls like e().a().c(), d().a().b(...).c(), a.b.l.fromIterable and fragUpcoming.h() make it very hard to see what the screen does, so nobody can safely maintain or review it. The screen should be written against the ordinary, readable support-library and RxJava APIs, with exactly the same behaviour: same animations, same fragment tag, same de-duplication of returned events. This matches the cleanup under way in the other activities.

Today the activity does its work through calls whose names say nothing. When the cloud-out animation is requested, it calls activity.e().a().c(). From context, and from how the sibling activities read, that probably hides the support action bar before restarting the CloudsViewReverse. In onCreate, d().a() opens a transaction on the support fragment manager, sets the four card fade animators, calls b(...) with the container, the new UpcomingEventsFragment and its class-name tag, and then c() commits. onActivityResult builds a stream with a.b.l.fromIterable, filters out any event whose normalized name matches the returned one, collects it with toList(), and hands the result to NewEventConsumer through a(...). showEvents looks the fragment up by tag with d().a(String) and builds the layout manager from fragUpcoming.h().

I want to rewrite each of these with the named API: getSupportActionBar().hide(); getSupportFragmentManager().beginTransaction().setCustomAnimations(...).replace(...).commit(); Observable.fromIterable(...) with .toList().subscribe(...); findFragmentByTag; and getActivity(). I could add small wrapper helpers, but that would just hide the meaning again behind new names. The named library calls read directly, and they match what ProfileActivity, ClusterListActivity and MainActivity are being moved to. The one thing I have to get right is the choice of replace rather than add. The single-letter b on the transaction maps to replace, just as it does in the other activities, where the same b call becomes replace. The single-argument lookup by class name has to be findFragmentByTag, because the tag passed at creation is exactly that string. I also need to import io.reactivex.Observable. The subscribe call only compiles if NewEventConsumer fits the Single that toList() returns, so that still needs a check.

Behaviour must not shift. showEvents still silently drops the list while the tagged fragment is missing. An empty list still makes emptyText VISIBLE; otherwise it is INVISIBLE, not GONE. The de-duplication still compares normalized names, so a returned event replaces any older copy instead of sitting beside it. The hide call stays unguarded here, unlike MainActivity's null check, so I am keeping it as it was.

Elsewhere, the other activities get the same treatment, and MainActivity's view callbacks are renamed to onEventsLoaded and showError. Anything else that implements or calls those still needs a look. A test should pin down three things. The fragment is findable by its class-name tag after onCreate. showEvents toggles emptyText visibility correctly for empty and non-empty lists. A returned event whose normalized name matches an existing one leaves only one entry in the list.